The adapter's convert method casts every result of holder.getView to ImageView or TextView. Those casts are redundant noise, repeated across many adapters, and they make the binding code harder to read. The goal is cast-free lookups that behave the same at runtime.

In GridImageTextAdapter.convert I fetch the img and tv_text views through holder.getView with an explicit (ImageView) or (TextView) cast. Then I set the text, pick the colour from Bean.isEnable(), and set the image resource. The casts only exist because getView is treated as if it returned a bare View. The cast-free form only compiles if RecyclerViewHolder.getView is generic and infers its return type from the assignment target. I still need to check that before relying on it. If it isn't generic yet, I make it generic in the holder itself, not in each adapter.

Behaviour is unchanged. A mismatched view type still fails with a ClassCastException at the assignment, just as the explicit cast did. The same cleanup applies to the other adapters that call holder.getView. Plain View assignments, like the line views in OrderProgressAdapter, need nothing. No new test is needed beyond compiling and the existing binding checks.